The account session test drives profile editing without the screen ever leaving the foreground. When a user briefly switches away and comes back, an edit in progress should survive, and the changes should still save. The test should cover this real-world interruption so a regression shows up.

Right now the test opens the profile, taps editProfileBtn, and waits for the edit screen to show "Save changes" with "Lee" loaded. It then types "Patricia" into firstName, taps save and waits for the screen to finish. Everything happens on a screen that stays resumed. That misses a common case: the system stops and restarts the activity when the user steps away. Code that reloads the profile in onStart or onResume, or that drops its save path on stop, would pass this test and still fail for users.

I'll take the edit activity through pause, stop, restart, start and resume using the instrumentation's callActivityOn methods, once the form has loaded and before typing. A full recreation is the other option, but then the test would need a fresh handle to the new activity, so I keep to the stop/start cycle. The assertions that follow stay as they are. They should pin down that the saved name is the one typed after the interruption.